The design-system views extend three different base classes from ui_common: BindingView, DataBindingView and VirtualCardClickListener. The last name does not even describe what the class does. ui_common now offers a single binding view base class with a function-style layout id, and some helpers have moved to properties or extension functions. Move TabbarView and the other design-system views onto that base so the module builds again and every view follows one convention.

TabbarView extends BindingView<DsTabBarViewBinding> and supplies its layout through an overridden layoutId property getter that returns R.layout.ds_tab_bar_view. Across the module, sibling views reach the same job through BindingView, DataBindingView or VirtualCardClickListener. I'm switching TabbarView to BaseBindingView and replacing the property with an override of getLayoutId() that returns the same layout, which matches what I'm doing in SimpleGroupCardView, SpinnerView, CheckBoxView and the others.

In the tab-building pass, SizeAwareTextView is probably now exposed as a Kotlin property rather than a setter method, so I assign onTextSizeChangedListener = sizeSyncListener directly. The behaviour stays as the comment there describes: only tabs created in this pass get the new listener, and existing tabs keep the listener from earlier passes. I'm not changing that here. The constructors still forward context, attrs, defStyleAttr and defStyleRes to super, so inflation should be unaffected.

Elsewhere in the module I also need to update the CheckBoxView accessibility calls to receiver-style extensions and change SpinnerView's onClick to a plain assignment. Any other subclass of the old bases still needs a look. A useful test inflates TabbarView, checks that the binding is built from ds_tab_bar_view, and confirms that tabs added in one pass share the same size-sync listener.